CompassToggle, the handler that shows or hides the two compass images on the map, is hard to read and maintain. It relies on unclear types and members: rc.i_2, qc.p_2, a method named i, a fragment field J, and a return value gc.m_2.a. Nobody can tell from the class what contract it fulfils or what it returns. It should use the standard Kotlin function and Unit types and the fragment's normal view accessor. The toggle behaviour must stay exactly the same. The same cleanup is wanted across the other map and list helpers.

Today CompassToggle extends rc.i_2, implements qc.p_2, and overrides i(Object, Object). It casts the first argument to an ImageButton and the second to a Boolean, whose value it ignores. It then branches on the button's tag. When the tag is null, it looks up imgCompass and imgCompassArrow under the fragment's root view, makes both VISIBLE, and sets the tag to "on". Otherwise it sets both to GONE and clears the tag. The root view comes from a field called J, and the method returns gc.m_2.a. Those names say nothing about what they are. From the shape of the code, J is probably the fragment's view and m_2.a is probably the Unit singleton, which makes the class a two-argument Kotlin lambda.

I'll make that explicit. The class will extend Lambda<Unit>, implement Function2<Object, Object, Unit>, override invoke, read the root through getView(), and return Unit.INSTANCE. I'll keep the branch logic, the tag values, the view IDs and the VISIBLE/GONE choices as they are, so the change is only about naming. I'm not switching to a plain OnCheckedChangeListener or rewriting the logic, because callers probably treat this object as a Function2. Keeping that contract means they only need the method rename.

Any call site that still calls i(...) directly needs a look and must move to invoke. The same pattern applies to the sibling classes: LaunchFirstTask and LaunchSecondTask with Function0 and BuildersKt.launch, RefreshLayersTask with SuspendLambda, and CsvExporter's writer action. A test should invoke the toggle twice on a button with a null tag. It should check that both images become VISIBLE and the tag becomes "on", then that both become GONE and the tag returns to null.